The geocoder host is fixed to the public Nominatim service. Operators cannot point the panel at their own or a mirrored Nominatim-compatible geocoder. Tests also cannot check the geocode endpoint without reaching the internet. The host should be configurable through an environment variable, with the public host kept as the default.

Today `main` builds `GeocodeService` from the Gson instance, the cache file under the data root, and an enabled flag. That flag is false only when `PANEL_GEOCODE_DISABLED` lowercases to "1". Inside the service, the search URL always starts with the public Nominatim host. Nothing can redirect lookups short of turning geocoding off entirely. I'm giving the service an optional base URL where null means the public host. The service appends "/search" after trimming any trailing slash. In `main` I read `PANEL_GEOCODE_URL` and pass it only when it is not blank. That way an empty variable falls back to the default instead of producing a broken URL. The parameter defaults to null, so other callers of the constructor probably keep compiling unchanged.

For tests, I'll add a small loopback HTTP server that answers `/search` and records request URIs, plus a helper that builds a `GeocodeService` aimed at it. The test should pin down a few things. A found place returns lat and lng. The exact request path and query string reach the server, including the ", Armenia" bias. An unknown place returns found false. A missing q gives 400 with "q_required".